When a grade-0 homework entry is bound, the poem entry keeps whatever entryType was there before. At first that is 0, and later it can be a value left over from another grade. Tapping the poem for a grade-0 student can therefore send the wrong type to onPoemClick. Grade 0 should behave like the other grades below 3 and always send type 6.

In bindHolder, the grade branch for grades 1 and 2 sets the poem image to hhw_planet_match and sets entryType to 6. From grade 3 up, entryType is set to 7. The grade == 0 branch sets only the image and never touches entryType. The click handler for shh_main_entry_poem passes entryType straight to onPoemClick, so for grade 0 it sends the stale value. That is 0 on a fresh adapter, or 6 or 7 if something was bound earlier. The comment above the click case describes exactly this gap.

The smallest fix is to assign entryType = 6 in the grade-0 branch. I could merge grade 0 into the "< 3" branch, but that branch also shows neves, and the comment says grade 0 sets only the poem image. That visibility difference should stay. I will update both comments so they describe the new behaviour. A test should bind a grade-0 detail after a grade-3 detail, click the poem, and check that onPoemClick receives 6.